Share consent flags, login data and badge values are scattered across several preference helpers from different libraries. A write through one helper may not be readable through another, so the state can drift. All these values should sit in one store with one helper for reading and writing.

Today ImageShareConfirmListener saves the "share_yx_shopinfo" consent through PreferenceUtils.putString. Sibling listeners save the same key through library.base.util.SpUtils.put. The home and pengyouquan listeners use core.data.local.SpUtils. Meanwhile ImageShareClickListener reads the flag back through PreferenceUtils.getString. If these helpers sit on different underlying files, consent given in one flow may not be seen in another, and the dialog could show again. Login and token values are split the same way between PrefsHelper and PrefsUtils. I'll move every call to PrefsHelper's putLoginString and getLoginString, so the writers and readers of a key share one store.

Using one helper everywhere is better than picking one of the old utilities and patching their callers piecemeal, because the keys cross screens: consent keys run between click and confirm listeners, and "token" runs between login and the home fragment. Every writer and reader has to move together, including the "bage" badge logic in NewWordBenchListOneAdapter. Values already saved under the old helpers probably won't carry over, so users may see the consent prompt once more. That needs a look. A test should confirm that confirming in one listener makes the matching click listener skip the dialog.